The live room background component still gates its debug logging, and the debug-only background hint toasts, on an older debug constant. The rest of the live module is moving to one debug switch on the shared scheme config, so this class no longer fits in and probably will not build. Its lookups of the background host also assume a non-null result, which the component lookup no longer promises. The class should compile against the current APIs and keep its runtime behaviour: same logs and hints in debug builds, and the same image, mp4 and default background choices.

Right now `RoomBackgroundComponent` imports `constants.AppConstants` and checks `AppConstants.isDebug` before each "qmc_19" log. The same check sits in front of the `DebugManager.isKeyChecked("显示房间背景提示", "background")` hints in both the image and mp4 reuse paths. Across the module the scattered debug flags are being folded into one place: `SchemeConfig.isDebug`, `SchemeConfig.DEBUG_MODE`, `DebugFlags.isDebug` and `DebugManager.isDebug` all become `SchemeConfig.debugMode`. To match, I swap the import for `app.config3.SchemeConfig` and replace every `AppConstants.isDebug` with `SchemeConfig.debugMode`. Every gate is a plain boolean test, so the logic around each one is unchanged.

The second issue is `getComponent(BackgroundHost::class.java)`. Every caller here dereferences the result straight away: `.container`, `.backgroundView`, `.isCoverShowing()`, `.onVideoStarted()`, `setPlaceholderRes`, `loadBackground`. Those calls only make sense if the lookup type is non-null, and the rest of this work indicates it now returns a nullable type. So each direct dereference needs an explicit choice.

I add `!!` at each call site instead of `?.` or an early return. The code already assumes the host is always there. If the lookup had come back null before, these member accesses would probably have thrown a NullPointerException anyway, so `!!` keeps that failure mode. Switching to safe calls would quietly skip work. For example, `showImgBackground` would clear the mp4 background and then never load the image, and `isCoverShowing()` under a safe call would give a nullable Boolean that the `!` in front of it cannot negate. I don't want to mix that kind of behaviour change into a migration.

The edge cases are small. In the container lookup near the top, the call is already inside `try { ... } catch (e: Exception)`, so a missing host is still caught and printed just as before. In `showImgBackground`, `bho` is a local `val`, so after the first `bho!!` the compiler smart-casts it and the second `!!` is redundant. That only costs a warning, and I can drop it later. The `setMediaPlayerStartListener` lambda looks up the host again when playback starts, not when the listener is set. If the component has been torn down by then, `!!` will throw inside the callback, and this probably deserves a closer look. I am not making it worse here. The local `container` values stay typed `ViewGroup?` and are still guarded with `?.let`, so a host without a container is still tolerated.

Other places move along with this. The feed room model, the auto room view, the home media info manager, the home video player and the home page fragment all switch to the same flag. The fragment also moves to the smart refresh layout's own listener and state types and uses property syntax on the refresh layout. Any other caller of the old debug constant or of `getComponent` will need the same treatment, and I still need to check whether `AppConstants` has users left once this is done.

A test should check three things. With `SchemeConfig.debugMode` off, no "qmc_19" logs or background hint toasts appear. With it on, they appear at the same points as before. The background decision does not change: a dynamic url ending in mp4 goes to the mp4 path, an empty dynamic url falls back to `roomNormalBackgroundUrl`, and an empty result shows the default background. It is also worth a check that reusing a `RoomBackgroundView` passed in from the home page still works when the mp4 url or image matches, and that the cover-showing case still reaches `onVideoStarted`.